The generated view-binding properties in the login module all look up their child views through a shared helper called `c_2.a`. Activity and Fragment hosts have to implement an interface called `a_2`. Neither name says what it does. The doc comments that warn about cast failures point readers at `c_2.a`, which tells them nothing when they are debugging a crash.

We want the helper, and the interface hosts must implement, to have descriptive names that match what they do. Every binding file should use them, with no change in behaviour. Layouts and property names stay as they are.

Each property in this file, such as `View.iv_login` or `View.user_Privacy`, is a getter that calls `c_2.a(this, R.id.<id>, <Type>::class.java)`. The getter passes the receiver view, the layout id and the expected widget class. The call site alone cannot show what `a` does. It could be a lookup, a cast, or both. The doc comment on `iv_login` says a wrong import ends in "a cast failure inside c_2.a", which only helps someone who already knows the helper. The sibling Fragment and Activity files have the same problem with `a_2`. There, every getter does `(this as a_2).findViewByIdCached(...)`, and the comments say a host that does not implement `a_2` throws ClassCastException. A reader cannot tell from the name `a_2` which interface they are meant to implement.

The interface already has a meaningful method name, `findViewByIdCached`, with the same argument shape: owner, id, class. I will reuse that name for the View-side helper and put it on a holder called `ViewExtensions`. I will rename the interface to `ViewContainer`. Both lookup paths then read the same way. Someone who knows one will recognise the other.

Because the name claims caching, I still need to check that the helper really does cache before I commit to it. If it only finds and casts, the name would mislead in a new way.

I considered keeping `c_2` and `a_2` as deprecated aliases that forward to the new names. That would let other code migrate gradually. However, these files are all regenerated and edited together. There is nothing to gain from two names for the same thing, and a leftover alias would keep the unclear names in search results. A plain rename is simpler.

The behaviour must stay identical. Every getter keeps its receiver, its `R.id` value and its class literal, and the import changes only from `com.cytavel.kace.c_2` to `com.cytavel.kace.ViewExtensions`. The comments about ambiguity stay as they are. These include the warning that several packages declare the same property names, the note that `iv_register0` and `iv_register1` are separate views, and the note that `user_Privacy` keeps its mixed case. The `iv_login` comment gets the new helper name. A wrong import should still cause either a compile error or a cast failure, just under the new name.

The rename reaches beyond this file. The declarations of `c_2` and `a_2` in `com.cytavel.kace` need renaming, and the `a` method becomes `findViewByIdCached`. So do the other login-module binding files, covering both the View variants and the Fragment/Activity variants. The same applies to the tool_core binding file that imports `c_2` with `com.evdanix.tool_core.R`. Any Activity or Fragment that currently declares `a_2` has to declare the new interface instead. Otherwise the unchecked casts start throwing at runtime, which the compiler would not catch. I still need to search for those implementers, and for any Java callers of `c_2.a`.

Compilation of the module will show whether any old references remain. Beyond that, a test should pin down three things. First, a View property such as `iv_login` returns the child with the matching id and the declared type. Second, requesting the wrong type fails with a cast error rather than returning null. Third, a Fragment or Activity that does not implement the host interface throws ClassCastException on first access, while one that does implement it resolves its views. That last check is the one most likely to catch a host class missed during the rename.